Logging out currently wipes every stored preference, including the remembered app version and the V3 first-run flag. These belong to the installation, not to the user. After a logout and login, the app therefore acts like a fresh install or a just-upgraded one. Logout should keep these two install-level values and clear everything else as before.

At present performLogoutClearing removes a list of keys and then calls clearAll on PreferencesManager, which empties the whole preferences file. BUILD_VERSION_CODE and FIRST_RUN_V3 are lost along with the user data. isV3FirstRun defaults to true when the key is missing, so after any logout it reports a first run again, and its doc comment even says so. The stored version code is also gone, so whatever compares it against the running build probably sees a missing or default value. That code is worth checking.

Listing every user key so that clearAll can be dropped would be fragile, because new keys would then survive logout silently. I'd rather keep clearAll. I read getAppVersionCode and isV3FirstRun before clearing and write both values back with persistInt and persistBoolean right after. An edge case is a device where the version code was never stored. getAppVersionCode then gives back its default, and that default gets persisted, so I need to confirm the default has the same meaning as an absent key. I'll also update the isV3FirstRun comment. A test should check that after logout the first-run flag and the version code keep their earlier values and that user keys such as ADDRESS are gone.